In the intro/outro template view, the delete button disappears once playback starts and never reappears after playback stops. It should return when playback stops, but only if the view is in editable mode. Otherwise users lose the ability to remove the intro or outro clip.

Right now setDisplayMode shows deleteButton only in EDITABLE mode, and setPlayState(true) hides it. setPlayState(false) does nothing, so after one play/pause cycle the button stays GONE until something calls setDisplayMode again. The cause is that the view keeps no memory of its mode. The only record of editability is the button's own visibility, and playback overwrites it.

I'll store the mode in a boolean field, editable, that defaults to true. setDisplayMode will set it. When playback stops, setPlayState will restore visibility from that field. The alternative is to have callers call setDisplayMode again after playback, but that leaks the view's own state to its container and is easy to forget. A view in non-editable mode must stay hidden after playback ends. A view where setDisplayMode is never called counts as editable. A test should cover a play/stop cycle in both modes and check the button's visibility after each step.